Guest login today only looks at this device's stored credentials and otherwise makes new random ones, so it never picks up a guest saved in the secure store or a device token. The fuller path that does consult them stops with an error whenever no device token can be made. Guest login should follow that fuller order: stored credentials, then the secure-store backup, then a device token. When none of these yields anything, it should still succeed as a new guest instead of failing.

Right now startGuest takes loadDeviceCredentials, or else makes and saves newCredentials. It then calls startGuestWalletRead itself and hands back a Cancellable that sets the aborted flag and cancels the current pattern. That skips what LambdaAdapter 2 does: stored credentials, then the secure store's backup through ResultDispatchTask, then GameUtils.createDeviceToken. So a guest kept only in the secure store is never found. I want startGuest to hand off to LambdaAdapter(2, auth).transform(finish). Its return type then becomes Any? in place of Cancellable, and every caller that cancels through the returned value still needs a look. The catch is that createDeviceToken can return null. In ResultDispatchTask that path now throws InvalidInputException, so a brand-new guest would just get an error.

I'm not going to make a token some other way. Where none can be made, a new guest gets random credentials, saved just as a token would be. That happens in two places. With no secure store, startGuest saves them before handing off, but only if there are no stored credentials and createDeviceToken also gives null. With a store whose backup holds nothing, ResultDispatchTask uses them in place of throwing. For that, newCredentials has to be public and @JvmStatic so the Java class can call it. Tests should cover four cases: stored credentials are reused, a backup is picked up, a null token gives saved random credentials in both places, and existing credentials are never overwritten.